The live comment screen crashes when network replies, image loads, collection callbacks or delayed like effects arrive after its view is destroyed. Other faults: a red packet whose start time hasn't come yet can never be shown by later messages for the same scene, the like animation is centred using zero sizes, and the countdown text is wrong in time zones with a part-hour offset. The clock can also lose a server resync. Late replies should be handled quietly, and a refused history page should be retried on the next pull. Likes should work again when the view is recreated.

Most callbacks in this fragment call requireView(), which throws IllegalStateException once onDestroyView has run. The history reply from getCommentList, the collection status callbacks, the Glide listeners for the collect and share icons, the like runnable and the new-comment path can all fire after the user leaves. I want each of these to use view?. so that it does nothing when the view is gone. The adapter should still get setHistory, because it outlives the view. Where a whole method touches views, such as showCollectionBtnStatus or initBottomView from the news-detail callback, I guard the call with a view != null check rather than threading nulls through it. The postDelayed in the like code is still reached through requireView(), but that call runs while the view exists. Only the lookup inside the delayed lambda needs to be null-safe.

The history paging has a gap. onRefresh advances page before sending the request. A non-200 reply and onFailure both step page back, but when the outer check on the reply fails, nothing steps it back, so the next pull skips a page. I add the same page-- on that path.

In onViewCreated, the centring of live_view over likeBadgeView reads getLocationOnScreen and widths before the first layout pass, so they are all zero and the margin is meaningless. Wrapping the block in view.post defers it until after layout. That is simpler than adding a global layout listener and then removing it. The margin formula itself stays as it is.

currentTime is written by the Timer thread every second and by updateCurrentTime from the main thread. An unsynchronised += can overwrite a resync that lands between its read and its write. I make both writes synchronized on the fragment and mark the field @Volatile so that readers on the main thread see fresh values. Reads stay lock-free, which is fine for a single long.

For red packets, initRedPackage returns early when lastRed equals the incoming scene_code. In setTimerDown, a packet whose startTime is still ahead keeps the entry hidden, but lastRed has already been recorded. A later status-2 message for the same scene, sent once the time has come, is then dropped. I will clear lastRed in that hidden branch, so that "set up once" means set up once it is shown, and update the doc comment to say so. The countdown label formats the total as a Date with "mm:ss" in the device's zone. That adds the zone offset, which corrupts the minutes wherever the offset is not a whole number of hours. Pinning the formatter to UTC makes 90000 show as "01:30" everywhere. onDestroyView cancels every like timer but leaves countLimit counting them. A recreated view would then find its like slots used up, so I reset countLimit to 0 there as well.

The tests should cover these points. The early-packet test should send scene 'b' before its start, move the clock with updateCurrentTime(1050), send the same message again, and expect llRedPackage to be visible. The leaving test should start a like effect and trigger onRefresh, then remove the fragment. It should wait until the adapter holds the loaded page (14 items in the test fixture) with no crash, and still check that the cancelled timer rejects schedule.